When a KuWo response contains an entry whose "url" is missing or null, the URL check loop stops at that entry. Any valid URLs later in the list are never tried. Such entries should be passed over so the remaining candidates still get checked and the song can play.

KuWoUrlCheckTask walks jsonArray by index. For each entry it takes the object and reads data["url"].asString. If the key is absent, data["url"] returns null and the call fails. If the value is a JSON null, Gson's JsonNull rejects asString. Either way the loop ends early, as the existing comment says it will for any entry without a string url. One bad entry therefore hides every good candidate after it, and Http302Utils.isUrlAccessible is never called on them.

I'll read the element first. When it is null or isJsonNull, I increment index and continue, the same advance the loop uses elsewhere, so it cannot spin forever. I'm keeping this narrow. A non-object entry, or a url that is a nested object or an array not holding exactly one element, still throws, and I'll reword the comment to say so. Skipping every malformed shape is possible, but it would widen what the task quietly tolerates.

A test should pin down three cases. An array whose first entry has no url and whose second has an accessible url should set music.path to the second. An entry with "url": null should behave the same way. A list made only of such entries should finish without throwing.